The parcel creators for the map model classes use meaningless local names such as z, flag, floatValue and i. A reader can't tell which value is the version code, visibility or z-index without tracing constructor signatures. The locals and parameters should get descriptive names so the read order is self-documenting, with no change in behaviour.

In TileOverlayOptionsCreator.createFromParcel, the first int read goes into a local called z. The byte read after the provider becomes flag, and the float after that becomes floatValue. All three are passed straight to the TileOverlayOptions constructor. Judging by that constructor's argument order, they are the version code, the visible flag and the z-index. The name z is especially misleading because it sounds like the z-index, which is actually the float read later. newArray's parameter i is simply the array size. I'll rename them to versionCode, visible, zIndex and size. The read order, the null-provider handling around options.d and the readValue comment stay exactly as they are.

Sibling creators share the same problem. TileCreator, VisibleRegionCreator, MyLocationStyleCreator, NavigateArrowOptionsCreator and BitmapDescriptorCreator all get the same size rename in newArray. Tile and VisibleRegion get meaningful locals that follow their read order and constructor arguments. Renaming changes nothing at runtime, so a test only needs to confirm round-tripping still works. Writing a TileOverlayOptions and reading it back should preserve the version code, visibility, z-index and cache settings, and newArray should return an array of the requested length.